When a page has its own track events registered with props, and another page also files a model under that page (a foreign model whose viewId is prefixed with that page's class), the foreign model cannot be found. Looking up models for that page returns nothing for it, so events such as a share button configured from another page go untracked. Foreign models should be returned for their page whether they are registered before or after that page's own prop-bearing entries. A regression test should cover this.

In PageModelCache, addModels sends a model whose viewId belongs to another page into that page's list of PageEntry objects. A new list for that page gets an entry with null props, which is where foreign models go. If the list already exists, the model is dropped into whatever its first entry is, even when that entry carries props. Then findModels matches entries by props and falls back to the first entry's viewModels only when the page has exactly one entry and that entry has null props. So once a page like "a.Shop" has entries with props, a foreign model such as "a.Shop-share" from "a.Home" either lands in a props entry, where it only shows up if those props match, or sits in a null-props entry that the single-entry rule never returns.

My fix keeps the invariant the comment already promises: foreign models always live in a null-props entry at index 0. When the existing list's first entry has props, I insert a fresh PageEntry in front. findModels then returns entry 0's viewModels whenever its props are null, no matter how many entries follow. The prop-matching loop runs first, so an entry whose props match still wins. I also update the inline comment in addModels and the findModels Javadoc. The fallback still reads entry 0 without checking for an empty list, so I should confirm a page's list can never be empty.

The test registers "a.Shop" with props, then a foreign model from "a.Home", then "a.Shop" again. It asserts that findModels for "a.Shop", with a TraceInfo that has no matching props, returns the same foreign instance under "a.Shop-share".